The callback that handles a campaign load names its inputs "couponType" and "title". The integer is really the coupon's id, since it is used to look up a campaign item by id. The string is the cause passed on when the campaign is started or shown. These misleading names make the code harder to follow and invite misuse. Rename them so they say what the values are, with no change in behaviour.

CouponResultCallback stores an int and a String from its constructor. On a successful load with non-null offers, it takes the first offer as a Listing. It passes the int to activity.findCampaignItemById, and passes the String to either startCampaign or showCampaign. The int is used as an id, not a type. The String is forwarded as the reason the campaign is opened, so "title" misdescribes it. The class comment also says "coupon type". I will rename the fields and constructor parameters to couponId and cause, and fix the doc comment to say "coupon id".

This is a pure rename. Constructor order and types stay the same, so callers compile unchanged. Each call site probably still deserves a look to confirm it really passes an id and a cause. Otherwise the new names would hide a real mix-up. The fallback branch, where no item is found and the listing is shown, keeps its behaviour. Any test should only confirm that the id reaches findCampaignItemById and the cause reaches startCampaign or showCampaign, exactly as before.